When a player right-clicks a fence while holding leashes, only the standard leashed mobs get moved to the fence. Players, boats and minecarts that this player is leashing stay attached to the player. They should be tied to the clicked fence as well, so the interaction behaves consistently for every leashable target.

The mixin on ServerPlayerGameMode intercepts the use-item-on-block path. It calls LeashFenceBindingHelper.bindPlayerLeashesToFence(player, level, clickedPos) and gets back a count of moved leashes. If that count is zero or less, it returns and vanilla useItemOn runs as usual. Otherwise the mixin's later logic handles the interaction. That helper probably only covers vanilla leashable mobs. Our custom leash data for players, boats and minecarts lives in FabricCustomLeashData, so those targets are never rebound.

After the helper call, I'll query entities in a 32-block cube centred on the clicked fence, filtered by FabricCustomLeashData::isSupportedTarget. For each one where isHeldByEntity(entity, player) is true and leashToFence(entity, level, clickedPos) succeeds, I increment moved. Because these targets now count toward moved, a fence click that only rebinds custom targets also skips vanilla handling. The box size is my own choice. Whether it covers the maximum leash distance still needs a look. A test should check that a player-held boat or player ends up tied to the fence, and that an unrelated holder's targets are left alone.